The release search presenter doesn't fit with the rest of the search screens. It still uses the old names: `logic`, `controller`, `updateUi`, `getPrefs()`, `getSearchRepository()` and `stateKey`. Its request chain calls opaque single-letter methods and internal RxJava classes instead of the public operators. It also posts to EventBus the same way, through single-letter calls. This makes the class hard to read, easy to break when the library changes, and out of step with the shared search base and its sibling presenters. Please bring it in line without changing how release search behaves for users.

Right now `ReleaseSearchPresenter` builds its UI state from `logic.*` fields plus `getPrefs().getViewMode()`. It passes that state to `controller.setData` with `stateKey`. For search, it picks an endpoint from `selectedTab` and `innerTab`, then chains `.i(Schedulers.b).f(AndroidSchedulers.a())` onto it. Next it wraps the result by hand in `ObservableDoOnLifecycle`, calls `.c { }` to hide both indicators, and subscribes with `.g(LambdaObserver(...))`. Long clicks post through `EventBus.b().e(...)`. None of this is readable. It also depends on `io.reactivex.internal` classes, which are not a stable API.

The cause is drift, not a logic bug. Some sibling presenters already lean that way: `ProfileSearchPresenter` speaks in terms of `uiLogic` and `uiController`, and `CollectionSearchPresenter` uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The new base fragment is to read `presenter.uiLogic`. Because of that, this class probably no longer matches the `SearchPresenter` base it extends. I'll take the base's `uiLogic`, `uiController`, `prefs`, `searchRepository` and `searchListener` as given. I'll override `updateState()` in place of `updateUi()` and switch the logic import to the `ui.uiLogic` package. I still need to confirm the view interface uses `showProgressView`, `hideProgressView`, `hideRefreshView` and `showFailedLayout`. I also need to check that `ReleaseSearchUiLogic` lives in the new package. Not every sibling has moved yet: the profile presenter still imports from `ui.logic`, so I won't assume the old package is gone.

For the Rx chain, I'll use the public operators instead of keeping the internal classes behind nicer names. I read the wrapped consumer as the subscribe hook, so it becomes `doOnSubscribe`. I read `.c` as the terminal hook that hides both indicators, so it becomes `doFinally`. The `LambdaObserver` pair becomes a plain two-lambda `subscribe`. Tidying only the names and leaving `ObservableDoOnLifecycle` in place would keep the internal dependency, and that dependency is the part most likely to break. `EventBus.getDefault().post` follows the same reasoning. This also lets me drop the `Disposable`, `Consumer`, `LambdaObserver` and `ObservableDoOnLifecycle` imports.

Behaviour must stay exactly as it is:
- **Tab checks:** an unknown tab or inner tab throws before anything subscribes, as it does now.
- **List numbers:** bookmark inner tabs map watching 1, plans 2, completed 3, hold on 4, dropped 5.
- **Progress:** the progress view shows only when `show_progress` is true, but both the progress and refresh views are hidden at the end either way.
- **`ReleaseSearchResponse`:** `related` is set only when `offset == 0`.
- **`ended`:** for both response kinds, `ended` is `size >= 25`.
- **Other responses:** any other response type is ignored.
- **Errors:** on error, the stack trace is printed. The screen resets, updates and shows the failed layout only when `isLoaded` is false.
- **Clicks:** both click paths look the id up in `uiLogic.releases`, and an unknown id does nothing.

One thing to watch: `doFinally` runs on completion, on error, and on dispose. I believe that matches the old terminal hook, but I should check that hiding the indicators on dispose is fine.

Other files move with this one: the base presenter, the remaining search presenters, and the fragment base. Anything that called `updateUi()` on this presenter, or passed `stateKey`, needs a look.

Tests should pin down the behaviour, not the refactor:
- **`ended` threshold:** 25 results sets `ended` to true and 24 sets it false.
- **`related`:** it is set at offset 0 and left untouched at later offsets.
- **Progress view:** it shows only with `show_progress`.
- **Indicators:** both hide after both success and error.
- **Failed layout:** it appears only before the first load.
- **Inner-tab mapping:** each inner tab sends its fixed list number to `profileListSearch`.
- **Invalid tabs:** an invalid tab throws without touching the view.
- **Long click:** an unknown id posts no `OnBottomSheet` event.